In the notice list, muting or unmuting a comment notice from its more menu makes the notice vanish instead of showing it as muted. Tapping a liked post's notice probably also wipes every notice for that news item. Muting should leave the notice in place and flip its notify indicator. Deleting should take out only the deleted notice, so the list reflects what the user actually did.

Right now both observers in NoticeListFragment remove items. reactionState drops every NoticeItem whose newsId equals the pair's first value whenever the second is true. onNoticeClick also posts (newsId, isLiked == 1) on reactionState for posts, so opening a liked post's notice probably strips all of that news item's notices. commentCountState drops every NoticeItem with a matching commentId, even though the mute job posts on it. So a mute looks like a delete. Both paths then trim edge dividers, set the list and update the empty state.

I'll give each signal one meaning. reactionState carries only the id of a deleted notice, and its observer calls a removal coroutine. commentCountState carries (ok, comment id, reply id) from SetCommentRemindJob, and its observer calls an update coroutine that flips isOpenNotify on the matching notices. Matching on reply id as well as comment id keeps sibling replies on the same comment from flipping with it. The removal still has to trim dividers and refresh the empty state. onNoticeClick must stop posting reactionState. CommentNoticeReplyAction passes the job's arguments in the new order. A test should mute the like's notice and check that iv_notify becomes visible, then delete it and check that only the other notice remains.